Two static fields in Game are named skyFrames and skyData, but nothing about them relates to a sky. The image array supplies markerImage, and the byte array becomes Racer.diveFrames. The misleading names make the load and teardown code hard to follow. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

At load step 13, GameCanvas fills skyFrames with three images: index 2 is loaded from the resource data, and indices 1 and 0 are sliced from sheet 44. It then reads 124 bytes into skyData. Game later sets markerImage to skyFrames[2]. It hands skyData to Racer.diveFrames if the array holds at least 120 bytes, and uses a zeroed 120-byte array otherwise. The teardown code nulls both fields. So one array is marker graphics and the other is dive animation data, and the "sky" names have no basis. I'm renaming them to markerImages and diveData.

This is a pure rename. The declarations, the markerImage assignment, the diveFrames fallback check and the teardown nulling all change in Game, and the step-13 loader in GameCanvas changes with them. No offsets, lengths or the 120-byte guard change. The fields are public static, so I still need to search the whole project for any other reader of the old names, or the build will break. A test would check that markerImage and Racer.diveFrames get the same contents after loading as before.